The withdraw options screen ends its pull-to-refresh with a call the shared refresh layout no longer supports. Other list screens use differently named finish calls too. Every screen should end the refresh or load-more bar the same way, showing success or failure.

Right now `WithdrawOptionActivity` ends its refresh with `refreshLayout.setRefreshState(0)` after the second query succeeds. It calls `setRefreshState(1)` when that query fails and when an exception is thrown. Other screens do the same job under other names: `finishRefresh`, `finishLoadMore`, `loadMoreFinish` and `loadmoreFinish`. The new `PullToRefreshLayout` keeps its head or footer bar shown until a single `refreshFinish` call. So every one of those call sites has to move to `refreshFinish`, with the same 0 or 1 code it passes now. That includes the load-more branches in `ShopOrderListActivity`, `RevokeActivity` and the others. I could add aliases on the layout for each old name, but that would keep the inconsistency alive.

In this file the meaning stays put. Only the second query ends the refresh. The failure branch still hides `posProgress` before finishing with 1. The calls stay inside `runOnUiThread`. Some other screens, such as `ShopAddressListActivity`, call the finish method outside a UI-thread block, and that still needs a look. A test should check three outcomes after a pull: success shows the succeed text with code 0, and both a failed query and an exception show the fail text with code 1.